KeyFormat refers to its helper types through short, meaningless names: z5 for its builder, bu0 for its parser, ty1 for the message-info object, and rm for the data type that parseFrom accepts. Anyone reading or calling this code cannot tell what these are. Give them descriptive names, so that the builder, parser and parse input read clearly and callers get a readable newBuilder return type. Behaviour must not change.

Today KeyFormat's dynamic-method switch returns a new z5 for NEW_BUILDER, a ty1 for BUILD_MESSAGE_INFO, and a lazily created bu0 for the parser. The parser is built inside a synchronized block on KeyFormat.class and stored in PARSER. The public newBuilder() returns z5 by casting DEFAULT_INSTANCE.h(), and parseFrom takes an rm. The logic is fine. The names are the whole problem, so I am doing a pure rename. z5 becomes KeyFormatBuilder, a MessageBuilder subclass whose constructor takes the default instance. bu0 becomes KeyFormatParser. ty1 becomes EncodedMessageInfo. The parseFrom parameter type becomes Collection2. I am leaving h() and r() alone. They are calls into GeneratedMessageLite, and renaming them would spread the change well beyond this type.

Nothing else in the method changes: the double-checked locking on PARSER, the empty info string and the objects array all stay as they are. Every other reference to z5, bu0, ty1 and rm across the project has to be updated at the same time, or it will not compile. Any caller that stores the result of newBuilder() in a z5 variable needs the same update, and I still need to check which other messages share ty1 or rm. For tests, compilation is the main check. Beyond that, a round trip should pin down that newBuilder() returns a KeyFormatBuilder, that the parser is a KeyFormatParser and the same instance on every call, and that parseFrom still decodes data the same way.